When the device can't resolve the API host, for example offline with DNS failing, the free videos home screen shows the generic type 3 error with a raw exception message. It should show the same "no internet" empty state with a retry button that a failed connection gets.

In the onError handler of FreeVideosHomeActivityViewModel, I pick the empty state by checking whether the exception message contains "Failed to connect to". Only that case gets type 1, with emptyVisibility set to VISIBLE, the emptyInternet title and a retry button. Everything else falls to type 3 with the message appended. A DNS failure probably surfaces as an UnknownHostException whose message is the unresolved hostname, or something else entirely. It never contains that phrase, so an offline user gets the generic error and no retry.

I could add another substring check, but the message text for host lookup failures varies. Checking the type with instanceof UnknownHostException is more reliable. I'll OR it into the existing condition and keep the string check, so nothing else changes, and import java.net.UnknownHostException. A test should confirm that an UnknownHostException with any message, even null, yields type 1 and the internet title, while an unrelated exception still yields type 3.